When the share sheet closes on back press, the exit event is built through WallpaperLogger and the WallpaperProto message type. Other screens (the emoji selection loader, the share sheet activity's own onBackPressed, the wallpaper exporter) are moving onto one shared emoji logger and one log event type. This handler should send its exit event through that same logger and record the same event type, exit reason and presence bits as before. Every screen then reports through one path, and the exit status is read from the same stored value.

Right now BackPressHandler hides the customization picker if one is open. Otherwise it gets WallpaperLogger for the activity's base context and builds a WallpaperProto with eventType 6 and presence bit 1. It reads the logger's status, throws if that is 0, and writes exitReason as status minus one with bit 128. It then submits the event, posts a CheckedTextViewHelper with value 2 on the EventBus, and finishes the activity. The trouble is that this is now the odd path out. The other callers are switching to EmojiLogger, whose status field is lastStatus, and to WallpaperLogEvent with its builder type dge. The activity's onCreate sets lastStatus to 1 on that new logger, so the old logger's status would no longer match what the rest of the app writes.

I'll switch to EmojiLogger.getInstance and build through WallpaperLogEvent.a.l(). I'll keep the existing copy-before-write guard on newBuilder.b.B() and l(). The fields map as follows: c takes the event type 6 with bit 1 in b, and j takes status minus one with bit 128. The event goes out through logEvent with i() as the build call. I'll keep the same build pattern as the sibling call sites rather than adding a helper, so all the places that build this message stay alike. The zero-status throw, the order of post before finish, and the CheckedTextViewHelper payload all stay as they are.

A test should open the sheet and press back with no picker open. It should check that one event is logged with c equal to 6 and j equal to lastStatus minus one, with bits 1 and 128 set, and that the activity finishes. It should also check that an open picker is hidden without logging anything.